The magazine list parser uses cryptic local names: prefMang for the preferences manager, and ilw, ilh, ipw and iph for the image sizes read from the "landscape" and "portrait" objects of the server response. A reader has to work out which variable holds which dimension before writing it to preferences, and that makes a mix-up easy to miss. Please give these locals names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour must not change: the same values go to the same preference keys.

In parseMagazines, the code gets the PreferencesManager singleton into prefMang. It reads gridtype and img_res from the response JSON. It then sets four ints to zero and fills them from the width and height of the optional "landscape" and "portrait" objects. All six values are written with putInt to the pref_ui_* keys, each with true as the third argument. The only thing tying ilw to pref_ui_landscape_image_width, or iph to pref_ui_portrait_image_height, is a three-letter abbreviation. The portrait pair is written height first, then width, which makes the abbreviations harder still to check.

I'll rename prefMang to preferences and the four ints to landscapeWidth, landscapeHeight, portraitWidth and portraitHeight. I'm using preferences because that is the name going into WidgetProvider, where mPrefs gets the same treatment, so the singleton is named the same way everywhere. I'll leave gridType and imgRes as they are. They are already readable, and keeping them keeps the change small. I won't pull a helper out of the repeated optJSONObject calls or reorder the puts either. This is only a rename, and any structural change would make it harder to confirm that nothing moved.

The edge cases all stay the same. If "landscape" or "portrait" is missing, its ints stay 0 and 0 is still stored. The preference key strings, the order of the puts and the true flag are not touched. The renamed variables are all locals inside this method, so no other code can refer to them. Still, I'll recompile to catch any use I missed. A test would feed in a response with both objects, and one with them missing. It would check that each pref_ui_*_image_width and _height key holds the matching width or height, or 0, and that template and resolution are stored as before.